The list-adapter library describes the per-view-type cap on recycled views under several different names: a pool size, default params, a max pool size, and in the archive page a value called `dependencies`. Every screen should register its view types with one clear, consistent setting, so the code reads the same everywhere and keeps compiling as the library's API is tidied up.

In the archive page, the `DiffAdapter.create` block registers three view types. ChannelItem maps to a segment row with its own nested archive adapter. LoadingItem maps to a `CardViewHolder`. HeaderItem maps to a title header, but only when its content class is exactly CollectionTitle. All three pass `dependencies` as the third argument to `register`, which is the slot for the recycled-view cap. That name says nothing about what the value means. Elsewhere the same slot is filled by `defaultPoolSize` or `defaultParams()`, and named overrides use `maxPoolSize`. I want every caller to use the library's single default, `defaultMaxRecycledViews`. Keeping old aliases alongside it would leave two vocabularies in place.

Only the third argument changes here. The layouts, the boolean flags, the holder lambdas and the CollectionTitle predicate stay as they are. Other callers need the same rename. They also need to call `create` in place of `createAdapter`, switch from `getRecycledViewPool()` to the `recycledViewPool` property, and probably get their imports checked. A test should confirm that each type still gets the expected layout and cap, and that the header predicate still rejects subclasses of CollectionTitle and null content.